Notifications scheduled through setNotification and setRepeatingNotification do not come out as the game asked. The action URL ends up where the channel belongs, and the badge count ends up where the tap target belongs. So the notification is aimed at a channel that probably does not exist, the badge is lost, and a tap does not open the URL. These calls should post on the default channel, keep the given badge count and open the action URL.

Both methods build a NotificationWrapper with actionUrl third and badgeCount sixth. The wrapper's slots appear to be the channel id and the bundle, which is the package or web address a tap opens. NotificationModel shows the same slots: it falls back to DEFAULT_CHANNEL_ID when the channel is null, and it reads the badge count only from ExtraParams. So actionUrl is treated as a channel name, and the badge string is treated as the tap target. I will pass null as the channel so the default channel applies, and move actionUrl into the bundle slot. The badge count goes into extraParams.badgeCount, because ExtraParams is the only place the model parses it from. I don't want to add another constructor parameter just for the badge.

gson returns null for a null or empty extraParamsJson, so I create an empty ExtraParams first. A non-null badgeCount argument overrides any value in the JSON. A null argument leaves the JSON value alone. A badge that isn't numeric ends up as -1 through parseInt. The other callers of the NotificationWrapper constructor still need a look for the same mix-up. A test should set up the default channel group and schedule through setNotification with a URL and a badge. It then fires the alarm and checks three things: the posted notification is on the default channel, its number is the badge, and a tap targets the URL. The repeating path needs the same checks.